Fetching Facebook contacts crashes when the Graph API request returns no data, for example after a network or permission error. The response is used without checking it. Instead, the operation should stop cleanly: cancel the contacts fetch, and skip reading the user's name.

In BaseFacebookGetContacts, the friends request runs with executeAndWait, and its getGraphObject result is read directly. The code calls getInnerJSONObject().getJSONArray("data") on it. The user-profile request does the same and reads "name". When the request fails, the Response probably has an error and no graph object, so getGraphObject returns null. That throws a NullPointerException, which any JSON exception handling does not cover.

I'll check for null right after each getGraphObject call. For the contacts list, the caller needs to know the operation failed. So I'll call the existing signalCancelFacebookOp(true) and return, as with other cancellations. For the name lookup, I'll just return and leave userFacebookName unset. Inspecting the Response error would give more detail, but a null check is enough to stop the crash. A test should mock a Response with a null graph object and confirm there is no crash, that cancellation is signalled in the contacts path, and that the name stays unset.